The name headers on the resource panel (province, setting, army and production) are updated through a label method that no longer matches the label widget's text API. Switching tabs, clearing a selection or picking a unit to manage should still show the right header, either the panel title or "Manage: <name>", with every caller using the widget's text setter consistently.

In TabSelectListener, each tab case clears its list with setSelected(null), calls refreshVisibility(null) on its browser and writes header into its name label through setLabel. It then attaches f2 to the matching details pane. The same setLabel call shows up in the selection listeners. ProvinceSelectListener, BulletinSelectionListener, RegionSelectionListener and SelectionListener reset the header to the title when the selection is null. ManageSelectListener, ManageRegionListener, ManageClickListener and ManageProjectListener write the translated "Manage: <name>" string. The label type's header-setting entry point is probably now setText, so every one of these call sites has to move with it or the build breaks.

Keeping a setLabel wrapper on the widget would be the smaller edit, but it would leave two names for one operation. Renaming each caller is cleaner, and the text passed stays exactly the same. Other callers of setLabel on these label fields may exist elsewhere in the project, so I still need to search for them. A test should switch to each tab and check that the name label shows the header. It should also select a unit and see "Manage: " followed by the name, then clear the selection and see the title come back.